In SelectCityActivity, the city picker for the region field is driven through opaque names: class b_2, listener b.d, and methods a and d. Nobody can tell what these calls do without digging into the library. The picker code should use the library's real public names so it is readable and builds against the actual API.

Right now the click listener on tvSelectCitySuozaiquyu builds a b_2 with the activity as its argument and registers a com.airsaid.pickerviewlibrary.b.d callback through a(). It then calls d() to show the picker. The behaviour is fine: the single-string callback fills the region view and the three-part onCitySelect only logs. The trouble is that none of these names say what they are. The same kind of renaming is going through the project elsewhere, with b_2 becoming OkHttpUtils in MyApplication and the okgo helpers in NRUtils moving to OkGo, StringCallback and FileCallback. So I'm bringing this file in line with the pickerview library's published API: CityPickerView, setOnCitySelectListener, the listener.OnCitySelectListener interface, and show().

I'm not restructuring the callbacks or changing what fills the text view, only swapping names one for one. The import has to change with them. I still need to confirm that OnCitySelectListener really declares both callback signatures the anonymous class overrides, or the @Override annotations won't compile. Other uses of b_2 from this library elsewhere probably need the same rename. For a check, opening the picker, choosing a city, and seeing the region view filled is enough.